Passing null to setArrowButtonClickListener on the profile leaderboard builder does not clear the arrow listener. It still stores a wrapper around null. Callers need null to actually remove the arrow click handling, so the model treats the listener as absent and binds no stale or empty handler.

Right now setArrowButtonClickListener calls onMutation and then always assigns clickListener to a new WrappedEpoxyModelClickListener around whatever it receives. With null, clickListener ends up as a non-null wrapper holding nothing. Any code that checks clickListener for null to decide whether to attach a handler, or whether the arrow is clickable, probably sees a listener that is present. If the wrapper is invoked, it may fail or do nothing. This also breaks the usual pattern where null means "no listener".

The fix is to branch on the argument. Null sets clickListener to null, and anything else gets wrapped as before. onMutation still runs in both cases, and the method still returns this for chaining. I'll also update the doc comment to say that only non-null listeners are wrapped. I'm not changing the wrapper class, since treating null is the setter's job. A test should pin down that passing null leaves clickListener null, and that a real listener is still wrapped and called on click.